The profile store factory still expects the old server-info type and its old test and dev checks, and reads the profile override from the general config. Other callers now share one server-info type. Preferences must keep resolving to the same per-server names.

Right now the factory imports ServerInfo from app.server. It picks a name suffix with isTestServer and isDevServer: "-test-server" for test, "-dev-server" for dev, and nothing for production. It takes the configured profile name from context.getConfig().getPreferencesName(). Other classes such as RewardedAdLauncher now use app.config.ServerInfo with isTest and isDev, so this factory has to follow or the two will not fit together. I am keeping the suffix logic exactly as it is, with test checked before dev, and only switching to the new import and method names. I am not adding a second adapter type for the old class.

The profile override now comes from context.getServerConfig().getToken(). The comment says a configured name replaces the server-specific one entirely, so test and dev then share it. That rule stays. I still need to check what getToken returns when nothing is configured. The fallback to "kakele" plus the suffix probably depends on a null or empty check, so an empty token must not win by accident. A test should check four cases: test info gives "kakele-test-server", dev gives "kakele-dev-server", production gives plain "kakele", and a configured token overrides all three.